On the same-goal screen, each call to showSameGoalFragment (on open and again after a save) adds another list fragment to the container. After a save, or after the activity is recreated, lists stack on top of each other. Only one list should ever be in the container.

Right now showSameGoalFragment always builds a fresh CategoryFilterFragment and commits an add into R.id.fl_container. It is called when the screen opens and again after a save, so the second call stacks a second fragment on the first. When the activity is recreated, the fragment manager has probably already restored a fragment there, and the next call lays a new one over it. I'll look up whatever is in fl_container first and reuse it if it is a CategoryFilterFragment. I'll only create one and commit the add when no CategoryFilterFragment is found, checking isAdded.

I'm not switching to replace, because that would throw away the restored fragment's state. On the reused instance I still set arguments and pendingCallback, since the callback refers to this activity. Setting arguments on a fragment that is already added may throw, so that needs a check. A test should call the method twice, and also recreate the activity, then confirm fl_container holds exactly one fragment.